The goods search test checks only that the search screen opens and that typing "坚果" brings up suggestions. It does not check the layout. If the search box drifted off the 取消 row, ended up below the hot words, or the suggestion list showed before anything was typed, the test would still pass. It should pin the opening layout and the swap from hot words to the suggestion list once the user types.

Right now the test opens SearchActivity, checks that "每日坚果" is shown, finds the EditText `et_earch`, sets "坚果", and waits for a `tv_searchKey` item. Then it fires IME_ACTION_SEARCH and follows into GoodListActivity. Nothing there asserts where anything sits. I want geometry checks using getGlobalVisibleRect on the box, `search_cancel`, and `search_recycler_view`. The box and 取消 should share a row, meaning their vertical spans overlap, and the box's right edge should not pass 取消's left edge. The box's bottom should sit at or above the hot list's top. Before typing, `search_key_recycler_view` should not be findable at all.

After the suggestions appear, the hot list should no longer be findable, and the key list should be visible and start at or below the box's bottom. I reuse the box rect from before typing. That is probably fine because the box should not move, and if it does, the assertion message prints both rects. I use visible-rect overlap rather than exact coordinates so the test survives different screen sizes. I pass Screens.dump() as the message for the absence check to make failures readable. This assumes Screens.find returns null for views that are gone or hidden, which still needs a look. Only this test changes.